Several helper APIs that the platform-tech data request client relies on have been renamed: the request emitter's builder and manager methods, the logger accessors on HXLog, and the date-formatting helper on DateUtil. Until the client calls the new names it fails to build alongside the rest of the codebase, which is moving to those names at the same time. This client needs to be brought in line. Every request, log message and formatted start time should behave exactly as it does now. This is a pure rename migration.

Right now this client sends its request down two paths with the same frame, page, queue index and params. One goes through RequestEmitter.createTempBuilder() using setRequest(...).send(). The other goes through the HQ temp request manager's sendRequest. Elsewhere it logs through HXLog.getPlatformTechLogger() and HXLog.getCurveLogger(). It turns utc millis into compact date or date-time strings with DateUtil.getDateStr. All of these entry points are being renamed across the project. Other clients, such as the weituo, real-time trade and GGButton ones, are already moving from getInstance().sendRequest to getDefaultRequestManager().enqueueRequest. Those call sites show the new manager-side name is enqueueRequest with the same argument order.

The fix is to switch each call to its new name and leave everything else alone. On the temp builder path that means setTarget(...).sendNow(). On the HQ temp manager it means enqueueRequest. The loggers become platformTechLogger() and curveLogger(), and date formatting becomes DateUtil.formatMillis with the same pattern constants. I could add local wrappers or keep deprecated aliases on the helpers, but that would leave two spellings in the codebase, and the other files are being converted directly. The Level2 view still calls createRealtimeBuilder().setRequest(...).send(), so the rename of setRequest/send to setTarget/sendNow probably applies only to the temp builder. I will follow only what the temp builder exposes and not generalise.

Behaviour has to stay identical. Both sends must still happen in the same order before requestStartTime is recorded. The timeout reset after that is untouched. The no-data branch still calls reportError(3, ...) before it logs. The minute-period branch still formats with DATE_TIME_COMPACT_PATTERN and subtracts the offset only when the result parses as a Long. The day branch still uses DATE_COMPACT_PATTERN. I need to confirm that formatMillis takes the same arguments as getDateStr, returns the same string, and uses the same time zone. If it doesn't, the offset arithmetic silently shifts.

Beyond this file, I should search the rest of the module for leftover getDateStr, getXxxLogger and temp-builder setRequest callers, since other unseen files are changing too. A test should take a known utc for both a minute-level and a day-level period and pin the exact startTime strings. It should also check that one request pass reaches both the temp builder and the HQ temp manager with the same arguments.